The database layer uses names that don't say what the types are. The type that binds parameters and steps through result rows is called `Cursor`, which is easy to confuse with Android's cursor. The connection handed to query lambdas is called `DbUtil`, which sounds like a helper class. The column-index lookup sits in an opaque `OxUtils`. This makes the alarm and code DAOs hard to read and review. I want these types renamed to say plainly what they are, across every DAO, with no change in behaviour or in stored data.

In the alarm DAO, the insert and update adapters bind an `AlarmEntity` through `bindColumns`, which takes a parameter typed `Cursor`. The update adapter also binds the id at position 26 for its WHERE clause. `AlarmById` is a function object from `DbUtil` to a nullable entity. It prepares "SELECT * FROM alarm WHERE alarmId = ?", binds the id and reads one row. `readRow` looks up each column by name through `OxUtils.getColumnIndex` and reads it with `getLong`, `getString` and `isNull`. The same object both receives `bindLong` calls and is stepped with `moveToNext`, so it is a prepared SQLite statement, not a cursor. `DbUtil` is really the connection that `query` is called on. The names misdescribe both.

I'm renaming the types outright: the statement becomes `SqliteStatement`, the connection `DatabaseConnection`, and the column lookup moves to `SqliteStatementUtil`. I considered adding typealiases beside the old names, but that would keep the misleading names alive and leave readers unsure which to use. Wrapping the statement in a new class would add indirection for no gain. A straight rename keeps every call site identical apart from the type name.

The rename reaches beyond this file. `InsertAdapter` and `DeleteOrUpdateAdapter` probably declare `bind` with the old parameter type, so their abstract signatures have to change or the overrides won't compile. The code DAO in `ClientConfig` needs the same update: its adapters, `observeAll`, `rename` and `findByValue`, including the lambdas passed to `DatabaseRunner.perform`. So do `CodeLookup` and the all-alarms reader in `ActionDispatcher` kind 6. `RoomFlows.observe` and `DatabaseRunner` probably name the connection type too and still need a look. While I'm in `ActionDispatcher`, kinds 4 and 5 build a fade-in enter transition and a fade-out exit transition through `BrushFactory` and `Brush.DEFAULT`. Those names are just as misleading, so I'll rename them to fade and enter-transition names in the same pass.

Nothing in the SQL, bind positions or null handling should move. Parameter 1 is still bound with `nullif(?, 0)` semantics on insert, 26 is still the update's id, and text columns still map SQL NULL to Kotlin null. A test should round-trip an alarm through insert, update and read by id, and check every field, including nullable text such as `alarmLabel`. It should also do a code insert, rename and `findByValue`, where a null name stays null. That pins the bind indices and column reads across the rename.